PowerActivity carries small leftovers that make it harder to read: a redundant cast on a value that is already a View, and input handling that fetches the input field a second time and copies the adapter into a throwaway local. Clean these up with no change in behaviour, to match the tidy-ups in the sibling converter activities.

In getView the cached value is already a View, so casting it to View on return adds nothing. In the input-handling block the code already holds the field as `ed` and checks its text with TextUtils.isEmpty. Inside that branch it then copies `adapter` into a local named uniteAdapter and looks the field up again through getView(ViewIds.edinput) into `ed1`, only to parse its text. I'm assuming `ed` is that same edinput field, which would make both locals aliases. That should be confirmed before relying on it.

I plan to drop the cast and parse straight from `ed.getText()` into `adapter.setValue`. I'm keeping the try/catch for NumberFormatException, so partial input such as "." or "-" still leaves the rows on their last value. The empty-text path, which only refreshes the adapter, stays as it is. A test should check that a valid number updates the rows and that "." or "-" leaves the previous value in place.